Notification code is split across two classes in com.dorronia.gcm. NotificationHelper2 posts and cancels notifications, while NotificationHelper only vibrates and reads control messages. Callers have to know both. Fold everything into NotificationHelper so there is one helper to use and maintain, with notification behaviour unchanged.

Today the broadcast presenter creates a NotificationHelper2 from the application context in two places. One cancels the "notificationTag"/101 notification when it initializes. The other shows the "live broadcast in progress" text when the app goes to the background while the session is still connected. PushTest also calls NotificationHelper2(app).showNotification. The plan is to move the channel, builder and posting logic into NotificationHelper and give it a Context constructor. I keep a no-arg constructor because existing getControlMessage callers probably use it. While I'm there I drop the unused userText and senderID reads.

In this file, only the import and the two constructor calls change. The method names showNotification and cancelNotification must keep their signatures, and tag and id 101 must stay the same, or cancellation breaks. I still need to find any other NotificationHelper2 users and delete that class. PushTest should confirm that the broadcast notification posts under id 101 and that its action still works after the move.